In the player move handler, the local variables holding the participant's X and Z coordinates are named as if they were game-radius values. This misleads anyone reading or extending the border check. The names should say they hold the player's position, and behaviour must not change.

In onPlayerMove, for players in Main.participants, the handler casts the player's X (from getX) and Z (from getBlockZ) to long. It stores them in gameRadiusAtX and gameRadiusAtZ and compares each against Main.gameRadius. Both if-bodies are empty, so nothing happens yet. The names suggest the values are radii, when they are really the player's current coordinates. That makes the comparison "radius < radius" look meaningless, and it will confuse whoever writes the border logic next. I'm renaming them to playerX and playerZ, which says what they hold. I'm only renaming, not writing the border enforcement, so the scope stays narrow.

I'm deliberately leaving a few things alone. The mismatch of getX for X and getBlockZ for Z stays, as do the one-sided comparison that ignores negative coordinates and the empty bodies. These variables are locals, so nothing else needs updating. There is no behaviour to test beyond checking that the handler still compiles and runs as before.